The recent-items screens identify their three list kinds (members, communities, uploads) by bare numbers, 1010, 1011 and 1012. These are repeated across the tab activity, the list activity and the list adapter. A typo in any one place quietly breaks a tab. The codes should be defined once and referred to by name, so the pieces cannot drift apart.

Right now RecentListAdapter compares recentType against literals. 1012 decides whether getView inflates recent_item or the upload layout, and whether initElements looks up recentLastViewDate. 1010 and 1011 pick the default drawable for the ImageDownloader in showRecentItemIcon. The same numbers are passed as the "comFrom" extra in RecentActivity and read back in RecentListActivity, both as the getIntExtra fallback and as switch cases in setRecentData. Nothing ties them together except comments that say they must match. I'll use named constants on Constant in the util package: RECENT_MEMBER, RECENT_COMMUNITY and RECENT_UPLOADS. They must keep the values 1010, 1011 and 1012. They also have to be compile-time int constants, because setRecentData uses them as switch case labels. An enum would read better, but it can't go through putExtra as an int without extra conversion, so ints are the smaller step.

Behaviour should not change at all. The missing-extra default stays the members list, and an unknown code still creates no adapter. The comments that quote the raw numbers can stay as documentation. A test should launch each tab and confirm it reaches the right setRecentData branch, and should check that upload rows still use the upload layout and skip the last-view date.